The perk pet panel is still written against an older set of interface-builder names: text, container, sprite, hover-button and icon helpers, and several widget fields such as the border colour, the hover link and the show/hide flag. The shared interface class and the other content panels (the events panel, the perk pet box) now use one consistent set of names. This panel has to follow suit so it builds against the current class. It must keep exactly the same widget ids, positions, child order, colours and visibility behaviour, so the server and players see no difference.

Right now PerkPetInterface builds its layout with createText, createContainer, createInterface, getSprite, addImageHoverButton, addRankIcon and IconCache.createIconImage. It also sets fields called hoverType, borderColour and toggleable. The shared RSInterface class and its callers are moving to one vocabulary. The perk pet box now calls addInterface, addModel, IconCache.getIcon and borderColor. The events panel uses addText, addInterface, loadSprite, addSpriteHoverButton, hoverId and bordered. So this file is the one still speaking the old dialect, and it will stop building once the old names go away.

The fix is a mechanical rename, and I want it to stay that. Every createText becomes addText with identical arguments: the id, the string, fonts, the font index, the colour and the centred flag. The withWidth, markVisible and markHidden wrappers around those calls stay. createContainer(63400) in buildControls and createInterface(base) in addButton both become addInterface. getSprite becomes loadSprite and addImageHoverButton becomes addSpriteHoverButton, while the scaleBitmap step and the message, base and action arguments are left alone. The icon at 63303 comes from IconCache.getIcon(16). On the fields side, the overlay's hoverType becomes hoverId, still set to -1. The backdrop's borderColour becomes borderColor, still 0x5a5245. In markVisible and markHidden, toggleable becomes visibilityControlled, and hoverOnly is still set the same way as before.

I could keep thin aliases in RSInterface so the old names still resolve. I won't, because that keeps two names for every concept, and the point is one API that all the content panels share. Renaming the call sites directly is clearer and does not cost more.

The one rename that is not purely cosmetic is the swatch rank icon. addRankIcon(63390 + row, DonatorTier.PREMIUM.getRankId()) becomes addSprite with the same id and rank id. That only gives the same picture if the rank id doubles as the sprite index addSprite expects. I need to check that, because if the rank icons live in a separate sprite table, the premium marker next to the Body and Glow rows will show the wrong image. Positioning is unaffected: the entry still goes through markVisible at x 316, swatchY + 2.

Nothing about the layout order may shift. The comments rely on insertion order: the model follows the backdrop in child order, setChildCount(layout.size()) matches the entry count, and buildControls sizes itself to Control.values().length * 2. Since every call keeps its place in the sequence, the child indices the server addresses stay the same. Other callers of the old names across the project still need a sweep, since removing them breaks anything I miss.

A test should build the interface and pin down a few things. The child count should equal the number of entries. A sample of ids and coordinates should stay unchanged, such as 63304 at 255,12, the slot rows starting from x 21, and the Summon and Dismiss labels at 150 and 321 with width 165. Each addButton overlay should have hoverOnly true and hoverId -1, with one rectangle child the size of the button. The backdrop should be bordered with colour 0x5a5245. The arrow and Reset labels should be visibility-controlled but start hidden, and the slot rectangles should be visibility-controlled and shown.